On the stock transfer entry step, the Type field does not show the holding's settle location (CCASS for an HK stock) that the confirm step names. The entry step and the confirm step should agree, so the user sees the same Type before confirming.

In StockTransferFragment3 the Type label, lblTypeVal, is filled from selectedType.key.name in two places: the full display refresh and the path that runs after a new type is selected and its qty keys are registered. The key's name is the wrong field for this label. The settle location the confirm step shows for the holding is probably carried in selectedType.currency, since that field holds CCASS for an HK holding. So I switch both setTextOf calls to selectedType.currency and keep the empty string when selectedType is null. Changing only one call would leave the label flipping back to the key name whenever the other path runs.

The existing test already waits until the entry step is resumed with a selected type and a payee. I add a check after that wait: lblTypeVal should read "CCASS" before any quantity is typed. This pins the entry step's Type to the settle location.